The skeleton view binding classes look up their placeholder views through R.ViewIds, but view IDs belong to R.id. The references should point at the standard resource class so the bindings resolve the right IDs and the module builds as expected.

Right now SkeletonPiaDramaItemBinding.bind reads srv_cover and srv_line_1 through srv_line_3 from R.ViewIds. Each lookup stores the ID in id, then calls ViewBindings.findChildViewById, and breaks out of missingId on the first null so that view can be named in the exception. The fault is only in where the IDs come from. Android puts view IDs in R.id, so I expect R.ViewIds probably doesn't resolve, or doesn't hold the IDs these layouts define. I'll confirm that in the build.

The fix is to swap each R.ViewIds reference for R.id and change nothing else. The lookup order, the casts and the missingId reporting stay as they are. Other skeleton bindings have the same pattern, including the mall, live, rank and comments ones, so I'll correct them all together and check the rest of the project for any remaining R.ViewIds references. A test should inflate the layout and confirm bind succeeds. It should also remove one placeholder and check that the exception names that view's resource ID.